In the goods picker, a chosen item loses its selection state after a search or a list reload. Tapping the still-checked item, or picking a different one, then misbehaves. The pick should survive searches and reloads, and picking another goods item should cleanly replace it.

Today `toggleSelect` decides whether to deselect by comparing `selectedPosition` with the tapped position. `setGoods` always resets `selectedPosition` to -1, so after a search or refresh the adapter no longer knows which row is picked, even though that bean still has `isAdded()` true. Tapping the checked row then takes the select path instead of unchecking it. Picking another row probably cannot clear the old one, because nothing points at it. The id-matching loop that restores a selection has a similar problem: it toggles any matching child, so a child that is already added gets unchecked.

I'll treat the bean's own `isAdded()` flag as the source of truth. `toggleSelect` deselects when the bean is added. `setGoods` rebuilds `selectedPosition` by scanning the new list for an added bean, keeping the last one if there are several. The id-matching loop only toggles children that are not yet added. A test should pick one item, search, clear the search and refresh, then check it is still checked. It should also reopen the picker, choose a second item, and confirm the first is unchecked and the second is delivered.